Screens reach the signed-in member's number through several different session and manager classes. Each screen sends that number as "memNo" in its analytics state calls. The coupon delivery-info screen still uses the old MemberSession class. It should read the member number from the same single user session the other screens are moving to, so tracking stays consistent.

Right now MyCouponDeliveryActivity imports MemberSession from the data.session package. In onCreate it passes MemberSession.getInstance().getMemNo() into SingleEntryMaps.getSingleMap for the "Pet|내쿠폰|상세|배송정보 입력" state. Other screens do the same thing through MemberSession, MemberInfoManager or one of two UserInfoManager classes. I'm consolidating them all onto UserSession in api.request. The fix here is to swap the import and the single call site. I could keep an adapter around MemberSession, but that would keep the duplicate source of truth alive.

UserSession.getMemNo() appears to return an Integer, because the QNA screens are changing their local from String to Integer. That matches getSingleMap's Integer parameter. getSingleMap returns null when the value is null, so a signed-out user still produces a null context map, as before. The map's generic type becomes Map<String, Object>, and I should check that the trackState callers still compile with it. A test should confirm that the delivery screen reports memNo from UserSession, and that a null member number still yields a null map.